The sheet detail screen no longer builds. The document model it uses has been renamed to `AltarexDocument`. The sheet detail composable now takes differently named parameters. The document viewer's intent factory also uses new argument names for the URL and the title. This activity still refers to the old type and the old names.

It should compile against the current APIs and behave as it does now: back closes the screen, the edit button opens the drawing flow, revert restores the photo, and the PDF action opens the viewer titled with the photo id.

Today this activity imports the old document model and uses its nested `Id` type in three places. It appears in the `createIntent` signature and in both branches of the extra lookup, the typed `getSerializableExtra` on API 33 and up and the cast on older versions. The compose block passes `state`, `onBackClicked`, `onClickWrite`, `revertToResource` and `toPdf` to `SheetDetailScreen`. `toPdf()` passes `pdfUrl` and `fileTitle` to `DocumentViewerActivity.newIntent`. After the renames elsewhere, none of these names resolve.

The fix is mechanical. I swap the import and every `Document.Id` for `AltarexDocument.Id`. I map each screen argument to its new name: `uiState`, `onClickBack`, `onClickEditButton`, `onClickRevert`, `onClickPDF`. The viewer arguments become `url` and `title`. The lambdas themselves stay as they are: `finish()`, `onClickWrite()`, `viewModel.revertPhoto()` and `toPdf()`. The title string is still built from the photo id plus `.pdf`.

I could have added a typealias or kept shim overloads under the old names. That would leave two vocabularies for the same thing, though, and the sibling sheet list activity is being moved to the new names in the same way. Following the renames directly keeps both activities consistent. That sibling builds this activity's intent through `createIntent` with a named `url` argument, which already matches the existing parameter name here, so I leave that signature's parameter names alone.

One edge case is the serializable extra. Writer and reader now both use `AltarexDocument.Id`, so a fresh round trip is consistent. The `requireNotNull` still throws if the extra is absent or of another type. Other callers of `createIntent` or of the old screen and viewer parameter names probably exist too, and I still need to search for them.

A useful test builds the intent with an order id, document id, photo id and URL. It then checks that the activity reads the same `AltarexDocument.Id` back on both SDK branches. A UI-level test should confirm that the PDF action launches the viewer with the upload URL and the title `<photoId>.pdf`.